The bitfield records, AngleRecord among them, type their owned buffer as the generic ImagingStruct. A few others, such as ColorSettings and SizedSettings, use StructValue instead. The buffer holds a rectangle of double values, and the loose typing hides that from callers. Callers should get and set a properly typed rectangle buffer, and the copy-into-owned-buffer semantics must stay as they are.

AngleRecord keeps a private buffer that it creates at construction. getBuffer returns that same object. setBuffer calls value.copyTo(buffer), so the record never adopts the caller's instance, and a null argument throws. I am retyping the field, the getter and the setter to RectangleD, the double-precision rectangle type that lives in the same imaging core package. Its equivalent of copyTo is cloneTo, which copies the argument's contents into an existing target. Calling cloneTo keeps the owned-buffer semantics, and the Javadoc still describes them accurately. I considered assigning a fresh copy in the setter, the way BufferedRecord does with deepClone(). I rejected that because it would break anyone holding the reference that getBuffer returned.

The same retype goes into the sibling records: ColorRecord, FlagRecord, StringRecord, DualBufferRecord, BufferedRecord, ColorSettings and SizedSettings. Callers that pass an ImagingStruct or StructValue will need a look. A test should pin down three things: that after setBuffer the record's buffer is still the same object and holds equal values, that mutating the argument afterwards leaves the record unchanged, and that setBuffer(null) throws.